The application class is reached in too many ways. Code uses several static fields on Mailtime — application, instance, appContext, context, app — all pointing at the same object. It also lives under the fullcloud package rather than the app's root package. I want one consistent way to get the application context everywhere, starting with the preference helpers. Having several equivalent handles makes the code harder to follow and easy to misuse.

SharedPreferencesManager reaches storage through Mailtime.application in three places. getSharedPreferences opens FILE_NAME. getUserSharedPreferences opens a per-account file named by account_id. clearUserSharedPreferences clears that per-account file. Elsewhere the same object is reached as Mailtime.instance (MessageUtils, ContactsFragment, ConversationFragment2), Mailtime.appContext (UserProfile2), Mailtime.context (MailTimeUser) and Mailtime.app (MainNavigationDrawerFragment). That is five names for one application. Mailtime is also moving from com.pelmezo.android.fullcloud to com.pelmezo.android, so every import has to change anyway. I will route all of these through Mailtime.getInstance(), drop the scattered fields, and fix the class comment that names Mailtime.application.

The main edge case is initialization order. MessageUtils builds static final strings and a static block from the application context. ContactsFragment's recentContactsLabel is built the same way. All of these still need getInstance() to return a non-null value at class-load time, exactly as the old fields did. Getting them through a method does not make the order any less fragile, but it gives one place to check. The MailTimeUser comment warning about construction order should refer to getInstance(). I still need to sweep the other uses of the old fields and the old import path across the project. A test should check that each preference helper returns the same file as a direct Context.getSharedPreferences call, and that clearing an account's preferences empties that account's file.